The poll screen's content lambda calls the option-list and results composables through the old `PollContentKt` holder. Those composables now live in the app's own poll UI package under `app.ui.poll`, next to `PollViewModel`, the same way the car reservation details were moved into the app's UI code. The poll screen should draw its selectable options while voting and its results afterwards from the new location, and look and behave as it does today.

Right now `ComposeContentLambda` imports `polls.PollContentKt` and calls two things from it. `PollOptions(weight, poll, selectedIndex, onOptionSelected, composer, 0)` draws the options, followed by a divider and a vote button that appear only when `votingOpen` is true. In the other branch, `PollResults(new LayoutWeightElement(1.0F, true), poll, composer, 0)` draws the results above a full-width divider and a padded button. The need is to point both calls at their new home in `app.ui.poll`, as the reservation screen already points to `app.ui4.ReservationScreens2`. I'll call `app.ui.poll.PollComposables2.PollOptionList` and `PollDetailList` by their qualified names, which lets the `PollContentKt` import go. I'll keep `PollButtonAction`, `PollButtonContents` and `PollViewModel` as they are.

The arguments stay exactly the same: the weight modifier, the poll, the selected index, the selection callback, the composer and the changed flags of 0. So the composable signatures have to match the old ones, including how the composer and flags are passed. I still need to check that the replacements keep the same parameter order and group structure. Otherwise the surrounding `startReplaceGroup`/`endReplaceGroup` calls could fall out of balance. A test in the style of the reservation details test would be useful. It would start the app signed in, seed a poll, and check that the option texts show while voting is open and the results show once it is closed.